Several Robolectric tests copy the same polling loop, some inline and some as private helpers: idle the main looper, sleep briefly, and stop on a condition or after a deadline. MobileVerifyActivityTest has one such inline copy. The wait logic should live in one shared place so every test waits the same way and any fix applies to all of them.

In MobileVerifyActivityTest, after clicking btnNext, the test loops until otp.isFinishing or about 5000 ms pass. Each turn idles the main looper through shadowOf and then sleeps 20 ms. When the loop ends it asserts the result code and the creation_code extra. PhoneSignInTest, GdprConsentDialogTest and AlbumActivityTest repeat this inline. EditProfileActivityTest, MessageActivityTest and PlayerSettingActivityTest each define their own private until. I am moving this into one shared idleUntil in the backend test package, next to BackendApplication and signIn, instead of adding yet another per-class helper.

The helper takes a condition that means "done". The old loops that ran while something was still pending need their test turned around: the dialog test becomes !sheet.isShowing, and the album test becomes itemCount >= 2. idleUntil should keep the old contract. It should return quietly when the deadline passes, so the assertions after it still report the real failure and it does not throw a timeout of its own. In this file shadowOf(otp) is still used, but the Looper import probably needs a check for whether anything still uses it. The assertions stay the same and serve as the test.